A REST service, once built for a config key, keeps using the URL it was first built with. When the configured API host or download host changes, requests still go to the old host. Changing the configured host should be enough for later requests to reach the new one.

Today `RestCreator.getRestService(key)` only builds a service when `RestServiceHolder.SERVICE_HOLDER` has none for that key. After that it returns the cached one, even if `ProjectInit.getConfiguration(key)` now returns a different URL. An upgrade download pointed at a new host therefore keeps hitting the old base URL. Tests work around this by calling `RestCreator.updateRestService(...)` by hand. I would rather not keep an explicit refresh call that every caller has to remember. Instead, `getRestService` compares the configured root URL with the one recorded in `URL_HOLDER` for the key, and rebuilds the service when they differ. A null configured URL keeps whatever is cached, so an unset key doesn't throw away a working service.

The login test then needs only `ProjectInit.getConfigurator().withApiHost(...)` to aim at the closed port and still see the timeout message. Whether anything else calls `updateRestService` still needs a look. The upgrade test should pin that a download to a second mock server actually reaches that server's path.